The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Android tooling does not produce R.ViewIds for layout ids, so the bindings probably fail to compile. Each binding should resolve its views from R.id.

In CustomAlertIncomeBinding, bind() walks the views in field order: buttonSave, etCropAmount, linearLayout1, spinnerCropName, then textView1. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. Every id comes from R.ViewIds.*, which is not the class that holds layout ids. That is probably the whole failure. The lookup order, the break-on-first-miss behaviour and the types all stay as they are. Only the id source moves to R.id.

The same rename is needed in CustomAlertExpensesBinding, AddExpensesBinding and ActivityAddNewCropBinding. AddIncomeBinding also imports com.briderio.haritkranti.R.ViewIds, and that import must go so its ids can point at R.id directly. The other bindings still need a look for any remaining ViewIds references. I'm not adding a ViewIds alias class, because R is generated and the bindings should match what the tooling gives. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id.